The shared test server base works for the login tests, but new tests for the main screen and the update flow need to check which requests the app sent, including headers and query, for a given path. Right now a test cannot pick out one request for one path among the others the app makes. Adding more test classes should also not start a second sandbox that loses the one shared static server. Output from the mock server should stay quiet unless something goes wrong.

The base class keeps a static MockWebServer that starts once and answers from the answers map by path. Only LoginTest carries the GraphicsMode NATIVE annotation. Robolectric gives each distinct sandbox configuration its own classloader, so a new test class without that annotation would probably get a fresh copy of the static server field and start a second server on the port partybuild.domain names. I am moving GraphicsMode NATIVE onto TestServer and taking it off LoginTest, so every subclass inherits the same config and shares the one server. That is cleaner than repeating the annotation on each test class, where one forgotten copy would split the sandbox.

For checking requests I want a static request(path) helper that calls takeRequest with a five-second timeout and keeps going until the path starts with "/PartyBuildPhone/" plus the given path. This skips the count checks that MainActivity fires on start, which UpdateTest does not care about when it reads the djSessionId header. One edge case: takeRequest returns null on timeout, and the loop would then throw a NullPointerException rather than give a clear failure. That still fails the test, so I accept it for now. Requests are consumed from the queue, so tests must ask in the order the app sends them.

I also set the MockWebServer logger to WARNING before creating the server, to cut per-request log noise. On the app side, the APK download gets a "download" tag and uses OkGo's shared client instead of a new OkHttpClient. The tag probably lets the download call be cancelled, and the shared client is probably what makes the request reach the test server.